The audio cover fetcher, like the other custom Glide fetchers in the app, implements an interface with unclear names: a type called l, a nested callback l.a, and methods a, b, c and d. It does not implement Glide's public DataFetcher contract, so its intent is hard to follow. Its callback calls can only be told apart by argument type, and it depends on whatever those names happen to resolve to. The fetcher should implement Glide's DataFetcher directly, with the standard method and callback names. Loading behaviour stays exactly as it is: the same cover bytes, errors and data source.

Today AudioCoverFetcher implements l<InputStream>. Its a(Priority, l.a) method builds a MediaMetadataRetriever, reads the embedded picture, and wraps the bytes in a ByteArrayInputStream. It reports through callback.a(...) in both directions: once with the stream and once with an exception. Which call means success and which means failure depends only on overload resolution by argument type. The other four methods are also unclear. b() and c() do nothing, a() returns InputStream.class, and d() returns DATA_DISK_CACHE. The same unclear l type is used by FileIconFetcher, AppIconFetcher and MediaThumbnailFetcher, and by the cq/cp/ct factory types and the gf module. So the fetcher cannot be moved alone. The factory, the module and the sibling fetchers have to move to the real Glide types together, or the contracts stop matching.

I am mapping each method onto Glide's DataFetcher by what it does. The load method becomes loadData. The callback becomes DataFetcher.DataCallback: the stream goes to onDataReady, and both the "No frame found" case and the catch path go to onLoadFailed. The empty no-ops become cleanup and cancel. The class accessor becomes getDataClass and the source accessor becomes getDataSource. I am deliberately not touching the body. The content-URI handling, the finally block that always releases the retriever, and DATA_DISK_CACHE as the data source all stay. The unnamed.l import goes away and DataFetcher replaces it. I could have put a wrapper or adapter over l, but that would keep the unclear names and the type-only callback dispatch, which is the problem I am fixing.

One thing still needs a look: whether anything else in the project still refers to l or l.a, once every fetcher has moved. A test should feed the fetcher a file that has an embedded picture and check that onDataReady receives a stream with those bytes. It should feed one without a picture and check that onLoadFailed gets exactly one call and onDataReady none. It should also check that getDataClass returns InputStream and getDataSource returns DATA_DISK_CACHE.